The view binding classes in ab.damumed.databinding look up child views through a project-specific helper in viewlib.ViewFinder. They should use the standard AndroidX view binding lookup, so the bindings work with the library the app builds against and no longer depend on that helper.

Right now MonitoringEtIntItemBinding's bind method gets et_field and txt_field_validation from ViewFinder.findChildViewById. Each result is cast to EditText or TextView, and a null result breaks out of the missingId block. Other bindings follow the same pattern. Some, like the registration ones, call a differently named ViewFinder.findView and pass the R.id constant directly. The work is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup.

I'm keeping the surrounding control flow unchanged. That covers the order of the null checks, the id variable used for the missing-view report, and where the root is cast to LinearLayout. That way the only thing that changes is the lookup. I still need to check that the androidx.viewbinding dependency is on the classpath and that no binding still imports viewlib. A test should inflate each layout and bind it. It should also check that a missing id still produces the missing-view error naming that id.